The compression screen's output-size estimate documents its length input as seconds, but the value it works with is a length in milliseconds. Its comments give a worked example ending in "0.03MB". The name and comments should describe the real unit, so the helper isn't misread or fed seconds by mistake.

`estimateSize` takes `bitrate`, a length and a percentage. It multiplies the bitrate by the percentage, whole-divides the length by 60 and multiplies the two. It then scales and rounds that to a string ending in "MB". The parameter is called `lengthSec`, and the comments describe whole minutes and a 120-second example returning "0.03MB". That number is far too small for a two-minute clip at 2 Mbit/s. With a millisecond length of 120000, the same arithmetic gives 3000 after rounding and returns "30.0MB", which is the figure the formula is built around.

I'll rename the parameter to `lengthMs` and rewrite the comments with the millisecond example. The other obvious option is to divide by 1000 inside the method to turn milliseconds into seconds. I'm not doing that, because it would change every non-zero figure the helper returns. I still need to confirm that each caller really passes milliseconds.

The whole division remains: lengths under 60 give "0.0MB". A null `bitrate` or length will still fail on unboxing. A test should pin 2000000, 120000 and 100 to "30.0MB", and a length of 59 to "0.0MB".